The points balance screen shows each entry only as a description, date and points. Users can't see what kind of entry it is, its title, or the journey behind it (from, to, times, class, occupation, product). The balance also doesn't refresh when the connection comes back. Balance rows should carry the entry's full details, and the list should reload when connectivity returns. The prize and milestone screens need the same reload behaviour.

Right now `BalanceViewModel` imports `androidx.databinding.o` and builds `observables` from it, which is an unclear name; it is really an `ObservableBoolean`. It reads points through `getUserPoints()` and maps each entry into a `BalanceItem` from `description` (null becomes ""), the formatted `dateTimeUTC` and `points`. That drops the entry type, title and all leg details. I'll build `BalanceItem` from `type`, the formatted `eventAt`, `pointsCount` and `title`, plus `legDetails.from`, `departure`, `to`, `arrival`, the `travelClass` followed by "." and then `occupation` and `product`. The data model probably exposes these now, and `retrieveTrophyDataUseCase` exposes `userPoints` as a property rather than a getter. Whether `legDetails` can be null for non-journey entries such as contests still needs a look. The comment about null descriptions will no longer describe the mapping.

The connectivity subscription currently sets `loading` on each update, true only while the status is `RELOADING`. Nothing triggers a refetch, so the data stays stale after reconnecting. I'll call `loadBalance()` when the emitted value is true. That relies on the monitor emitting a Boolean, which I still need to confirm, and the comment above it should be revisited. `PrizeViewModel` and `MilestoneViewModel` get the same treatment with `loadPrizes()` and `loadMilestones()`. A binding test should pin a contest row's title, date and points colour: red for negative points, black for positive.